The contact menu screen calls ListScreen methods that no longer exist (setItem and currentIndex) and a contact list method (reload) that is gone, so it no longer compiles against the current list screen API. The update of the heading text, the menu selection and the contact list refresh must work as before.

ContactMenuScreen sets its heading line through setItem(0, display, null). Its selectCommand branch switches on currentIndex(). Before navigating to "ListContactScreen", it calls reload() on the ContactListScreen taken from AppState.screenRegistry. The surrounding code has moved to a different vocabulary: CommandUpdateTask reads getSelectedIndex() where it used to read getFocusIndex(), and Utils refreshes the same registry entry with resetText() cast as ContactListScreen. I am renaming these three calls to match: setItemText, getSelectedIndex and resetText. Bridging the old names with wrapper methods would only keep two vocabularies alive.

The arguments, the branching on case 0 and the navigation order all stay the same. Only the method names change. resetText has to be called before navigateTo so the list shows current data, which the existing comment already expects. The main check is compilation. A test should also confirm that choosing the first menu entry leads to a refreshed contact list, and that the heading reads "My PhoneBook N contacts" when there is more than one contact.